In the ticket list, tapping the header row is handled like a ticket tap and can try to open a ticket it shouldn't. Also, when a refresh fails to parse the server's response, the error toast appears but the pull-to-refresh spinner keeps spinning. The header tap should do nothing, and a failed refresh should stop the spinner.

The list view gets its header through the plain addHeaderView call. That makes the header an ordinary selectable item at adapter position 0, so a tap on it reaches the click listener. Tickets are already shifted by one because of the header, so a header tap probably maps to position minus one and leads to a bad index or the wrong ticket. Registering the header as not selectable, with null data and isSelectable false, keeps taps off it at the list level. That is cleaner than adding a position-zero guard in the click handler, and I'll update the comment to say so. I still need to check that the handler keeps its offset-by-one logic.

In the JSONException catch, the code shows a toast but never calls setRefreshing(false) on activity.swipeContainer, so the spinner stays up. The loading flag after the catch is still released on both paths, so only the spinner needs resetting. Tests should check that tapping the header opens nothing and that malformed JSON leaves the spinner stopped.